Several layout files in the feed and video modules give view IDs descriptive camelCase names such as bottomTipsLayout, bottomTipsIcon, bottomTipsText, avatarView, iconView, avatarContainer, likeGroup and leftInfoLayout. Other layouts use a view-type prefix convention (ll, tv, ift, ft, v). The inconsistency makes binding fields harder to read and review, because a field name does not say what kind of view it is. Rename these IDs to the prefixed convention and update every Kotlin reference through view binding so the project still compiles. Runtime behaviour of the play-rate dialog and the other screens must not change.

In the play-rate dialog, the bottom tips area is driven through three binding fields. bottomTipsLayout is hidden when PlayRateManager.isInit() is true and shown otherwise. bottomTipsIcon gets either the double-right-arrow glyph rotated by 90f or the lock glyph at rotation 0f. bottomTipsText gets a localized string chosen by isAdjusting(), isLocked() and the current EnumPlayRate (1.5, 2, 3, or an empty string for anything else). None of that logic is wrong. What needs to change is the set of names the generated binding exposes.

View binding derives field names from the XML IDs, so renaming the IDs forces renaming every access. The mapping for this dialog is: the container becomes llBottomTips, because it is probably a LinearLayout. The icon becomes iftBottomTipsIcon, which is probably an icon-font text view. The label becomes tvBottomTipsText. Elsewhere the pattern is the same. avatarView becomes vAvatar, iconView becomes ftIcon, avatarContainer becomes llAvatarContainer, likeGroup becomes vLikeGroup, and leftInfoLayout and rightControllerLayout become llLeftInfo and llRightController.

I could add binding aliases or keep the old IDs and alias them. That keeps two names alive for the same view, which defeats the point of the cleanup. Renaming the IDs and then fixing the callers is the only approach that leaves a single consistent name. It is purely mechanical: every call keeps its arguments, order and branches. That includes the context lookup used for getString, which now reads from tvBottomTipsText.context instead of bottomTipsText.context. It is the same view, so the resolved strings are identical.

The main risk is missing a reference. Any leftover use of an old name fails at compile time, which is a useful safety net within the binding classes. However, findViewById calls or R.id references elsewhere, such as in tests, analytics, or accessibility code, would also break at compile time. ID strings used in styles or constraint references inside XML, like layout_below or app:layout_constraintTop_toBottomOf, would break layout silently or fail resource linking. I still need to search for the old ID names across layouts and code. Other view IDs in the same layouts may have been renamed at the same time, and those callers need updating too.

Some edge cases need care. Both WorkFeedsSnapHeaderAdapter and WorkFeedsSnapHeaderView reference avatarView/iconView/avatarContainer, probably through different layouts or a shared include. Their renames have to agree with whichever XML each one inflates. In the header view the binding is nullable, so the safe-call chains must be preserved exactly. In the dialog, the rotation assignments must stay paired with the glyph changes. The comment notes that the lock branches reset rotation to 0, and a recycled icon would otherwise stay rotated.

For testing, a compile is the primary check. Beyond that, a UI test of the dialog should cover a few cases. With isInit() true, llBottomTips should be GONE. While adjusting and locked, the icon rotation should be 90f with the slide-down-to-reset text. While not adjusting and unlocked at RATE_2, the lock glyph should show at rotation 0f with the release-to-lock-2 text. Snapshot checks of the snap header and the carousel controller's comment show/hide path would confirm the renamed views still toggle as before.